The help option's "open in browser" path still calls the helper in the links package, which is being moved into a browser-focused package. This click listener should use the relocated helper. Tapping the option with a non-empty message should still open that URL in the browser, and an empty message should still fall back to the snackbar path.

Right now HelpOptionClickListener reads sheet.message.value. When it is not empty, it passes it to LinkUtils.openUrlInBrowser along with sheet.requireContext(). Otherwise it takes the else branch, which reads the binding and shows a snackbar. The browser-opening helper is being relocated to the browser package as BrowserUtils. The old import from links would then probably stop resolving, so this file has to follow. I'm only swapping the import and the call site. The method name and arguments stay the same, so the empty-message check and the fallback behaviour don't change.

I could leave a forwarding alias in the links package, but that keeps two names for the same thing. Updating callers directly is cleaner. I still need to search the project for other LinkUtils users and confirm they move too. A test should pin down two cases. A non-empty message triggers the browser intent with that exact string. An empty message never opens the browser and takes the snackbar branch instead.